The PDF signing code depends on the helper class CMSProcessableInputStream from PDFBox's examples package. That class probably is not accessible from our package in the PDFBox version we build against, so the code does not compile. PDF signing should build and produce the same detached CMS signature without relying on that example helper.

Today PDFDigitalSign wraps externalSigning.getContent() in CMSProcessableInputStream and passes it to gen.generate(msg, false), so the signed bytes stay out of the CMS, as the detached subfilter requires. I believe that helper is probably package-private in the examples module, which is why we can't use it. SigUtils from the same package is still imported, so I keep the examples dependency for now and replace only this one use.

BouncyCastle already ships CMSProcessableByteArray. I read the stream with PDFBox's IOUtils.toByteArray and wrap the bytes. I could write our own CMSTypedData that streams the content, but that means more code to maintain for little gain. The content is the PDF minus the signature gap, so holding it in memory is acceptable. I need to check that CMSProcessableByteArray is imported, either directly or through an existing wildcard. A test should sign a sample PDF and verify it. The signature must stay detached, and the digest must match the signed byte ranges.